In the download success callback of RestTicket, the local variables for the output stream and the response bytes have cryptic names (io, ss) that make the file-writing code harder to read. They should have descriptive names, with behaviour left exactly as it is.

Inside the success callback, the code builds a File from internalFilePath and opens a FileOutputStream on it under the name io. It casts the response body to TypedByteArray and stores the result of getBytes in ss. It writes that array in one call, then passes the file and response to callback.success. An IOException is printed and reported as a failure. The names io and ss say nothing about their roles, and the nearby comment already talks about the body and the file. So I rename them to output and bytes.

These are method-local variables, so nothing outside this block refers to them, and the rename cannot affect callers. Other files in the same cleanup fix typos such as contentPah and convertVie. I keep this edit to renaming only, so the cast, the single write and the exception handling stay as they are. No new test is needed beyond confirming that the project compiles and the existing download path still writes the file.